Tapping the 6 key on the reset-password lock screen records the digit and redraws the entry, but it gives no tactile feedback. Each press should vibrate once the digit is stored, matching the other digit keys, so users can feel that their input registered.

Right now Digit6ClickListener calls screen.onDigitEntered("6"). It then loads the image_click animation from the static ResetPasswordLockScreen.context and starts it on the view. Last, it calls screen.refreshInput(), which is ordered after the digit is stored so the shown input already includes it. The lock screen's API is being reworked: the key entry point becomes onKeyPressed, the static field becomes appContext, and the trailing step becomes vibrate() instead of refreshInput. The 5 and 7 listeners get the same treatment, so this listener has to follow or it will stop compiling against the renamed members.

I keep the order. The key is recorded first, the animation plays, and vibrate runs last, so the buzz comes only after the 6 is stored. I update the comment to say so. Dropping refreshInput here probably means onKeyPressed now handles redrawing the input; I still need to confirm that in the screen class. A test should check that one click stores "6" before vibrate is called.